The network wiring in our DI factories is typed against `rest.ApiClient` and `http.HttpClient` and calls `Preconditions.d`. These don't line up with the Retrofit, OkHttp and Dagger APIs the app actually builds against. The factory for the Retrofit instance should expose and return real Retrofit types so the graph compiles and reads clearly.

`ProvideAdLoaderFactory` declares `Factory<ApiClient>`, but all it offers is a static `provideAdLoader`. That method takes a `NetworkModule` and an `ApiClient.Builder` and returns `Preconditions.d(module.provideAdLoader(...))`. Despite the name, it turns the builder from `ProvideViewModelFactory` into the API client. The types and the `d` call don't match Retrofit or Dagger. I'll switch the signature to `Retrofit.Builder` in and `Retrofit` out, and delegate to `module.provideRetrofit`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'll also drop the `Factory` interface, since the class only carries the static helper and probably has no matching `get()`. I'm keeping the public method name `provideAdLoader` so existing component callers don't break.

The same treatment has to go to the sibling factories: `ProvideViewModelFactory` for the builder, `ProvideSettingsStoreFactory` and `ProvideGsonRepositoryFactory` for `OkHttpClient`, and `ProvideAdsConfigFactory` for `Clock`. Then I need to check that `NetworkModule` really declares `provideRetrofit(Retrofit.Builder)`. A test should pin down two things. Passing a builder must return exactly the module's Retrofit. A null from the module must throw rather than propagate.